When the Bluetooth adapter has no public enableNoAutoConnect method, toEnable in ConfigBleActivity returns false and never turns Bluetooth on, so BLE setup stalls on those devices. Bluetooth should be switched on through the standard enable() call whenever that method is missing.

Today toEnable goes through the adapter's public methods looking for enableNoAutoConnect. If it finds it, it stores the invoke result in ret and keeps looping. If it never finds it, ret stays false, because mBluetoothAdapter.enable() only runs in the catch block. A device without that method therefore gets false and Bluetooth stays off. The fix is to return the invoke result as soon as the method is found, and to call mBluetoothAdapter.enable() after the loop when nothing matched. The catch keeps its enable() fallback for lookup or invoke failures, and the doc comment needs rewording to match.

StopPillowActivity has its own toEnable with the same flaw and needs the same fix. A test should check three cases. When the method exists, its result is returned and enable() is not called. When it is missing, enable() is called once. When invoke throws, enable() is called from the catch.